The height step of the onboarding guide shows a hard-coded English "Height" as its question title. It should show the same localized height question title that the earlier guide uses, so translations apply and the wording stays consistent between the two flows.

Right now `GuideStepPages.height` passes the literal "Height" to `StepValue` as the title, next to the value from `viewModel.currentWeightValue` and an `OnboardingSelectionHandler` with 13. Because the literal skips resources, it is never translated, and it can drift from the height question the older guide shows in app.guide3.GuideContentLambda. The fix is to pass `stringResource(R.string.guide_questionHeight)`, which reuses the existing string rather than adding a new resource with the same meaning. `stringResource` needs a composable scope, and the call already sits inside `composer.callComposable`, so that works. I'll update the KDoc to say where the title comes from. Weight and goal weight keep their literals this time.

The test in GuideJobTest finds the page by its title, so it can no longer look for "Height". It should use `activity.getString(R.string.guide_questionHeight)` and still expect 165 after five "+" taps. That way the test checks that the page shows the resource text, in whatever locale the test runs.